Comparing two `ExamReplayModel` records throws a NullPointerException when the other record's type or question code is null. Equal records are also not merged in hash sets. Equality should handle null codes, and hashed collections should treat records with matching codes as one entry.

Right now `equals` calls `model.typeQuestionCode.equals(...)` and `model.questionLogicCode.equals(...)` on the other record's fields. If either of those is null, it blows up instead of returning false or true. The class also never overrides `hashCode`, so two records that `equals` considers the same usually land in different buckets. A `HashSet` (the file imports one) probably keeps duplicates because of this. The comment already in `equals` admits both problems. The fix is to compare with `Objects.equals` and to add a `hashCode` built with `Objects.hash` over the same two fields.

I could write explicit null checks, but `Objects.equals` is shorter and treats two nulls as equal. That agrees with `Objects.hash`, which hashes null fine. Tests should cover null codes on either side, both sides null, and adding two equal records to a `HashSet` and getting one element.